The icon colour grid in the back theme screen has no entry for opening the colour picker, so users can only choose preset icon colours. A picker entry is wanted there, and any colour picked from it must be saved as the icon colour, not as some other setting.

The click handler for the icon colour adapter already checks for an item whose value is "colorpick" and calls showColorPicker(R.id.colorpicker_btn). But iconColorList only goes up to "color19", so that branch can never run. Adding a "colorpick" ColorItem, using R.color.clickActivity as its swatch, makes the branch reachable. A short comment will say what the item does, since its value is not a colour.

Making it reachable is not enough. settingSub probably decides where the picker's result is saved, and at the moment it holds whatever the last section set, such as the navbar colour. Setting settingSub to "Appearance_icon_color" before opening the picker sends the result to the icon setting. I still need to check how the picker callback reads settingSub. A Robolectric test should tap the new last item in the icon grid, pick a colour and assert it lands under the icon key. It should also check that preset icon colours are still stored by their value under NavBarBridge.iconColorKey.